The home-screen binding classes in com.galtavel.databinding still rely on a project-local ViewLookup.findChild helper and on a viewbinding.ViewBinding interface. Everywhere else, Android code expects the AndroidX view binding library. These classes should use the standard AndroidX ViewBinding interface and its child-lookup utility instead. Each binding should still find the same views by id and still fail at the first missing one. Moving to AndroidX keeps the bindings consistent with the library the rest of the toolchain expects.

Today each bind method, including the one for layout_home_refer_friend, gets its children through ViewLookup.findChild(id, rootView). It casts each result to the field type, such as ImageView, BetterTextView or TextView, and breaks out of the missingId block on the first null. The class implements viewbinding.ViewBinding. Neither of these is the AndroidX artifact. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then calls ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order of the old helper, so I must swap them at every call site and not just rename. Otherwise an int lands where a View is expected.

The control flow stays as it is. The missingId labelled block, the order of the lookups and the casts are all unchanged, and the existing comments about reporting only the first missing view stay true. A cast of rootView itself, such as the CardView container in the login-to-kiosk binding, does not go through a lookup and needs no edit. The same rewrite applies to the sibling bindings for menu, order again, new in KFC and game on. Probably other generated bindings beyond these do too, and I still need to grep for any remaining ViewLookup or viewbinding imports. The module also needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate each layout and check every field is non-null. It should also remove one id and check that bind fails naming that first missing id.